The static flags in GameConfig that hold the user's sound and music preferences are named adsEnabled and paused. Those names say nothing about sound or music, which makes every screen's music logic hard to read. They should say what they hold, with behaviour unchanged.

Today each screen loads the stored preferences into two static fields on GameConfig: prefs.isSound goes into adsEnabled and prefs.isMusic goes into paused. The music start routines (resumeMusic here, playMusic, startMusic elsewhere) then block playback when paused differs from GameConfig.enableAds. SettingsActivity also writes both fields when its switches flip. Nothing is wrong with the logic. The field names simply suggest ads and pause state, so a reader can easily think the music check is tied to advertising. I am renaming them to soundEnabled and musicEnabled. I keep the comparisons against enableAds and enableAnalytics exactly as they are, so this stays a pure rename. Those constant names are unclear too, but I am leaving them for a separate look.

Because the fields are static and shared, every reference has to move at once. That means the declaration in GameConfig, each activity's setup and music routine, SettingsActivity's read and write paths, and the Javadoc and inline comments that name the old fields. The compiler will catch any code reference I miss, but stale comments need a text search. A test should check that music starts or stays blocked exactly as before for each stored music value. It should also check that toggling the settings switch persists the same value and updates the shared flag.